After the quoted-items model is reloaded, the quote view does not recompute its totals or redraw. There is also no way to make the next finished quote retrieval redraw the view as the first one does. This leaves stale totals and rows on screen after a reload.

The abstract quote controller tracks two flags. `refreshPending` is reset by `clearPending`. `initialized` probably makes only the first finished quote retrieval redraw the whole view. Nothing resets both flags together, so after a reload the controller still believes it has drawn once. The controller also has to take part in the common controller contract, with `load()` and `clearAll()`. Other callers, such as `StopControllerTask`, now use `refreshView` for redrawing.

I want a small `invalidate()` that clears both flags, so the next retrieval takes the first-time path again. `clearAll()` should just call `refreshView()` to recompute totals and redraw. `load()` stays empty here because subclasses keep their own table settings, and it is better for them to override it. One thing I still have to check is `scheduleRetry`. It skips queueing while a refresh is pending, so clearing `refreshPending` may let a retry be queued. A test should show three things: after `invalidate()` the next completed retrieval redraws the view, `clearAll()` refreshes the totals, and `load()` changes nothing.